Storing the user's password key never works. Deriving the key from the passphrase always fails, and then the code carries on with no key. Even with a key, writing it into the JCEKS key store fails because the store is never initialised. Reading the key back also leaves the key store file open, and writing can leak the output stream if storing throws. Saving and loading the key should succeed end to end without leaking file handles.

The first method asks SecretKeyFactory for an algorithm named "PBEKeySpec". That is the name of the key spec class, not of an algorithm the provider registers, so getInstance probably always throws NoSuchAlgorithmException. The catch only prints the stack trace and then falls through to building the raw key spec from key, which is still null. The fix is a real PBE algorithm name, and PBEWithMD5AndDES goes naturally with PBEKeySpec. Both catch blocks must also return, so a failed derivation stops there and does not go on to fail in a less clear way.

The next failure is in the key store. KeyStore.getInstance("JCEKS") gives an uninitialised store, and setKeyEntry on that throws KeyStoreException. I load it with a null stream and null password to create an empty store before adding the "UserPassKey" entry. This does mean any existing file at keyStorePath is overwritten with a store holding only this entry. That already matches what the FileOutputStream does, so I keep that behaviour.

On streams: close() on the output stream is currently skipped if store throws, so I put it in a finally. In getKey, the FileInputStream passed straight to ks.load is never closed, so I hold it in a local and close it in a finally. The store password and the load password must stay the same value, as the existing comment says. A test should save a key and then call getKey with the same password, and check that a non-null SecretKey comes back. A second test should check that a wrong password still goes through the existing error handling rather than leaving the file open.